The file copy routine in FileStreamUtil leaks file handles: if reading or writing throws partway through, neither the input nor the output stream gets closed. The handles stay open and the target file may stay locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a BufferedInputStream over the original file and a BufferedOutputStream over the target. It copies byte by byte, then flushes and closes both by hand before returning true. Any exception from read, write or flush jumps to the outer catch, which prints the stack trace, so the close calls never run. The same happens if opening the FileOutputStream fails after the input stream is already open. That leaves descriptors open until garbage collection.

I'll open both streams in a try-with-resources so they close in reverse order on every path. I'll keep the outer catch so failures are still printed and the method falls through as it does now. The explicit flush and close calls can stay for now, since closing twice is harmless. A test should force a failure during the copy and check that the streams are closed.